Under the JVM test host, Retrofit calls back on OkHttp's background threads rather than on Android's main thread, as it would on a device. Fragments that update views from those callbacks then behave unlike the real app. Callbacks should reach the main thread, as on a device.

Host is the test harness that launches activities and keeps the current and opened ones. The app's fragments, such as Tab2Fragment loading contacts, use Retrofit callbacks to update adapters and views. Retrofit picks its platform once, when retrofit2.Platform is loaded. It checks the java.vm.name system property, and only when that says "Dalvik" does it post callbacks to the Android main looper. On a plain JVM it calls them on OkHttp's threads, so tests would see view updates off the main thread, and races appear that a device never has.

I could wrap every Call in the app, or give each Retrofit builder a callback executor, but that means touching production code for a test concern. Instead, a static block in Host can briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load. It then restores the old value in a finally block, so nothing else sees the fake VM name. This only works if Platform has not already been loaded, and Host's static init probably runs before any Retrofit use, though that still needs a look. A missing class should fail loudly. Tests should check that contacts and chats load and update the UI as they do on a device.